When the tournaments window opens its name dialog, whether to create a tournament or rename one, the text field doesn't take keyboard focus. The user has to click into the field before typing. The field should be focused as soon as the dialog appears so the user can type a name immediately.

Inside TournamentsWindowContent, the nameDialog helper sets `dialog` to a composable. That composable holds `name` in remembered state and wraps an OutlinedTextField in an InnerDialog. Nothing asks for focus, so the field stays unfocused until it is clicked. The fix is to give the field a FocusRequester through Modifier.focusRequester and call requestFocus once after the dialog composes. LaunchedEffect keyed on the remembered requester does this. The effect runs after the first composition, by which point the modifier is attached, and it doesn't re-run on recomposition as the user types, because the key stays stable. Calling requestFocus directly in the composable body would fire before the modifier is attached and again on every recomposition, so I'm avoiding that. The modifier is the third positional parameter of OutlinedTextField, so the modifier goes in that slot.

Each call to nameDialog creates a new lambda, so each dialog gets its own requester and its own effect. Reopening the dialog should focus the field again. It's probably worth confirming that InnerDialog composes its content in the same window, so the focus request actually reaches the field. A UI test should open the dialog, type without clicking, and check that the text appears in the field.